The results screen and several sibling screens refer to the same shared things under different names. The sound-effect volume, the call that changes game state, the analytics parameter key and the screen size each go by more than one name across files. The screens need to agree on one accessor each so the project builds and behaves consistently.

Separately, leaving the results screen for the menu should only pause the current stage's level music, not stop it. It should also stay as it is for stage values other than 1–3. The share screenshot should use the real rendering surface size.

Right now this screen uses `GameState.switchScreen(5)` to leave once the fade-out finishes. Its click sounds pass `Display.sfxPlayer` as the volume argument to `RenderContext.playSound`. The analytics parameter is keyed by `Display.eventKey`. The screenshot is sized from `Display.width` and `Display.height`. The sibling screens are just as mixed. Stage selection and the main screen use `Display.sfxVolume` and `GameState.changeState`. The item bar uses `Display.sfxPlayer`. The unlock menu passes `Display.instance` as a volume but already calls `GameState.setState(9)`. Each of these names one concept, and the spread is why things don't line up.

I'm settling each concept on a single name. State changes go through `GameState.setState`, which the unlock menu already relies on, so it is the obvious survivor rather than `switchScreen` or `changeState`. Sound volume becomes `Display.soundVolume` everywhere. That also clears up the odd case of passing something called "instance" or "player" where a volume is expected. The Flurry parameter key becomes `Display.flurryKey`, and the `EndShare` event still gets the clock hour as its value. I'm choosing to rename the call sites instead of keeping aliases on `Display` and `GameState`. Aliases would preserve the confusion and let new code keep picking names at random.

For the screenshot, the capture call already pulls the GL handle from `RenderContext.getGl()`. Taking the width and height from `RenderContext.screenWidth` and `RenderContext.screenHeight` means the size and the GL context come from the same place. That matters because the capture reads pixels off the surface. If the `Display` fields ever held a logical or scaled size, the grab would be cropped or read out of bounds. The 96 argument, the share file name, and the share text built from the profile's player and target names stay the same.

The one real behaviour change is the music handoff. When this screen returns to the menu, it checks `GameState.getStage()`. For stage 1, 2 or 3 it halts that stage's level sound only if it is playing, then plays `Assets.bgMusic` and sets phase 2. Stage values outside 1–3 leave the level sounds alone, and I'm keeping that. I'm switching from `stop()` to `pause()`. If these sounds are backed by Android media players, which is probably the case, a stopped player has to be re-prepared before it can play again. A paused one can just resume. Stopping risks a later `play()` on the level track failing or going silent. I still need to check where the level sounds get restarted, to make sure nothing there depends on the track having been reset to the start.

Other places need to change too. Every remaining reference to the old names has to move. That includes `sfxPlayer`, `sfxVolume`, `Display.instance` used as a volume, `eventKey`, `switchScreen` and `changeState`, plus the unlock menu's `GameState.instance()` stat accessors, which move to the profile. I also need to confirm that `Display.soundVolume`, `Display.flurryKey` and the `RenderContext` screen-size fields exist with the right types. There may be files I haven't touched yet that still use the old names. The compiler will find them once the old members are gone.

For testing, the first check is simply that everything compiles with only the unified names. Behaviourally, a test should confirm several things. Finishing the fade-out moves the game to state 5 and re-arms the fade-in. Button clicks play at the shared volume. The share event carries the hour under the analytics key. The capture dimensions equal the render surface size. Leaving results for each of stages 1–3 leaves that level track paused and not playing, and it can still resume later. A stage outside that range should leave all three level tracks untouched.